The background picker adapter does not build. Its image-loading chains, its position lookups and its download callbacks use short method names such as R0, g, J0, u, t and v, which do not match the public Glide and RecyclerView APIs. The download listener type also does not match the one the other online adapters use. I want the adapter to compile and behave like the sticker and font adapters: thumbnails load at 0.1 scale and center-cropped, the shimmer reacts to load results, tapping selects an item and redraws the highlight, and downloads report back.

Right now every thumbnail load in the background adapter starts with Glide.with(context).load(...), but the file never imports Glide, RequestListener, GlideException, Target or DataSource. The chain then calls R0(0.1f), g() and J0(new RequestListener<Drawable>(){...}). Those names don't resolve against Glide's request builder. The listener bodies already use the proper onLoadFailed signature, so only the chain calls in between are wrong. The same mismatch shows up in four places: the already-downloaded branch, the thumbUrl fallback, the second directory check, and the dir1 branch.

The sticker adapters are being brought to the same state. They are moving to thumbnail(0.1f), then centerCrop(), then listener(...), and the 0.1f argument and the chain order line up with that. So I read R0 as thumbnail, g as centerCrop and J0 as listener. That keeps the requested behaviour: a low-resolution preview, a cropped square, and shimmer visibility driven by the callbacks. I'll add the five Glide imports at the top, matching the other adapters.

The position calls need the same treatment. In the view holder's onClick, u() picks the background from the list, so it has to be getAdapterPosition(). In applyBackground, holder.t() is compared against -1 before anything runs, which is the RecyclerView "no position" sentinel. That also points to getAdapterPosition(), and I keep the -1 early return as it is. The adapter-level u(selectedPosition), called once before and once after the selection moves, is clearly the invalidate step, so it becomes notifyItemChanged. That way both the old and the new item rebind and the highlight moves. The download call site passes holder.v() into downloadFireBackground. I'll map that to getLayoutPosition() rather than folding it into getAdapterPosition(). The code already treats it as a different call from t(), and I don't want to quietly change which index the download code receives. I could switch everything to getBindingAdapterPosition, but the other adapters don't do that, and it would be a behaviour decision beyond making the code build.

For downloads, both startDownload paths pass a DownloadListener to FileDownloader...start(). The font and sticker adapters pass DownloadCallback, with onSuccess and onFailure(DownloadError). I'll change the anonymous class type here to DownloadCallback. The onSuccess override already has the right name. I still need to check the failure override in these two blocks and make sure it is onFailure(DownloadError) and not onError or some other unclear name, since the font adapter is moving from onError to onFailure at the same time. I should also confirm the DownloadCallback import or same-package access resolves here the way it does in the sibling adapters.

The edge cases are mostly about not changing behaviour. When the Glide listener methods return true, Glide doesn't set the drawable itself, so I'll leave whatever into() or manual set already follows each chain alone. The -1 guard in applyBackground stays before any notifyItemChanged call. The first notifyItemChanged still uses the previous selectedPosition before it is overwritten, and that order matters for clearing the old highlight.

To verify, the first check is that the adapter compiles together with the other adapters. After that, on a device I'd confirm several things. An already-downloaded background shows a center-cropped thumbnail and the shimmer hides once the resource is ready. A missing file falls back to thumbUrl. A failed load leaves the shimmer visible. Tapping one item and then another redraws both, so only one stays highlighted. A background download hides the progress bar and hands "<title>.png" to the ready listener through onSuccess.